The dependency lookup in DelegatingHolder still calls the database through an unreadable `b()` method and a generic `ImportActionsKt.query` helper. It should use the same named transaction check and copying query path that WorkDatabaseUtils now uses. The LRU cache code also carries needless `<Any?, Any?>` type arguments, which should go.

Right now, when DelegatingHolder wraps a WorkDatabase_Impl, the dependency query binds the prerequisite id into a BoundQuery. It then calls `db.b()` and gets its cursor from `ImportActionsKt.query(db, query, false)`. WorkDatabaseUtils already calls `assertNotSuspendingTransaction()` and `ImportActionsKt.queryCopy`. `queryCopy` now takes a `SupportSQLiteQuery` instead of the unclear `e_2`. I want this call site to match: `assertNotSuspendingTransaction()` for the guard, and `queryCopy` with `maybeCopy` false. With false, the cursor comes straight from `db.query` and is not copied, so behaviour should stay the same. I still need to confirm that BoundQuery is a `SupportSQLiteQuery`, or this won't compile. I also need to check whether the old `query` helper has other callers before removing it.

Separately, `TypedLruCache` is probably no longer generic, so the constructor call and the cast in the byte-array lookup drop their type arguments. A test should run the dependency query on a populated database and check that it returns the dependent work_spec_ids. Another test should check that cached byte arrays still come back from the cache.